The Q&A board screens cannot be opened in the app right now. QNABoardActivity, QNABoardCreateActivity, QNABoardDetailActivity and QNABoard2Activity are still marked "pending" in the help component's injector map, and also in the activity component's map. Because of that, none of them gets its dependencies when launched. Users need to browse questions, ask or edit one, open a question with its replies, like replies, and delete their own questions. These screens should be wired up like the activities that already work, such as PasswordActivity and SplashScreenActivity, so the whole Q&A flow runs end to end.

In this component, HelpComponent, the imports for the four Q&A activities are commented out with a "pending:" prefix. The map built for member injection lists SplashScreenActivity, PasswordActivity and ProcessingTimeActivity. The `.put` lines for QNABoardActivity, QNABoardCreateActivity, QNABoardDetailActivity and QNABoard2Activity are commented out the same way. Injection probably looks the activity's class up in that map. If so, launching any Q&A screen finds no injector, and the screen either fails or runs without its fields set.

The fix is the one this file already uses for activities that are live. I uncomment the four imports and the four `.put` entries. Each entry points at the injector field the component already names: qnaBoardActivityInjector, qnaBoardCreateActivityInjector, qnaBoardDetailActivityInjector and qnaBoard2ActivityInjector. I still need to check that those fields exist on the component object and that the activity classes compile in their packages. I considered enabling only the activities a given flow strictly needs. But the list screen opens create and detail, and detail reports back to the list. Enabling all four together avoids a half-working board. The other pending activities stay commented out. Their order in the map doesn't matter.

ActivityComponent has the same pending entries, so it has to change in the same way. Otherwise, which component handles the launch decides whether a Q&A screen works. The two files have to stay in step. Note that MyPageActivity is live in ActivityComponent but still pending here. That is a separate matter, and I leave it alone.

On edge cases: if either map gains a duplicate key, the map builder may reject it. So I make sure each Q&A activity goes in exactly once per component. Once injected, the activities will reach the real backend paths, such as the QnA list endpoint with lang, my and paging parameters. That behaviour is exercised by tests, not by this wiring.

The Robolectric tests should pin down the whole flow through real injection. Posting a question through QNABoardCreateActivity should finish with RESULT_OK and a "result" extra of true. The posted question should then appear in the user's own list with the right title. Its detected languages for title and content should both be "en". The title counter should refuse extra characters, and an empty question should not be sent. QNABoardDetailActivity, opened with a "data1" id, should load its board. A posted reply should come first and raise the count, liking should work, and deleting the question should drop it from the list. If injection were missing, these tests would fail at setup, so they also guard the map entries.